The comments in the scrolling banner's update and enemy-in-range code name things that do not exist there. They talk about a hideTimer and a showTimer, "show" and "hide" events, a depth that drops to zero, a "fire stage" and a "particle". The code actually works with airTimer, groundTimer, health, the emitter and needles. Anyone reading these comments gets the wrong idea of when the trunk fires and what happens once health runs out. The comments and the handler's parameter name should describe what the code really does, in the same terms the turret classes use.

The update code lowers airTimer by dt and clamps reloadTimer at zero. It fires a needle only when reloadTimer is zero and one of two conditions holds: state is -2 and groundTimer is nonzero, or state is 2 and airTimer is nonzero. The needle goes to layer 5 when trunkSprites[0].y equals -scrollRange and to layer 1 otherwise. The comments around this still speak of hideTimer, showTimer, show and hide events, and a particle. None of those names appear in the code. In onEnemyInRange the parameter is called cause. The comment claims that a depth of zero starts a fire stage, but the code tests health <= 0 and calls emitter.end(). For kind 51 the code sets airTimer to 32768 and calls setDirection(true), while the comment only mentions extending the trunk and a show timer.

I will change the comments to match the code, not the code to match the comments. The fields are probably used elsewhere, and renaming them would put behaviour at risk for no gain. Each comment gets the real names. The firing comment says the trunk fires retracted while groundTimer runs and extended while airTimer runs. The layer comment says "needle". The handler comment says that once health is zero, any enemy ends the emitter, and that kind 51 starts airTimer and extends the trunk, while other kinds only start groundTimer. That last part describes a branch I should re-read as I write it. I will rename cause to enemy so it fits the method name and the reworded comments. The turret classes are being brought into line with the same enemy-in-range and health wording.

The claim that airTimer is reduced twice per advance survives with the new names. I need to check that a second decrement really exists outside the visible update step before I keep that sentence. Nothing changes at runtime apart from the local parameter name, so the key check is that everything compiles. Any existing test of kind 51 setting airTimer to 32768, or of emitter.end() once health is zero, should still pass unchanged.